The shared view and navigation helper object and its functions have single-letter names such as f_2, q, e and w. Call sites like ActionRunner's header text and suggestion-chip taps cannot be read without opening the helper to see what each call does. The helpers and all their callers should use names that say what they do, and behaviour must stay exactly the same.

The helper object in android.support.v4.media.session holds small utilities. The KDoc on most of them already explains it: q turns HTML into Spanned text with FROM_HTML_MODE_LEGACY, w turns dp into pixels, S, T and U set visibility, and e opens a search suggestion. In ActionRunner, q fills the header mainText when displayText is present. e is called with a freshly built SuggestionsModel when a suggestion chip is tapped, and that happens in two binding paths. I am renaming the object to AppViewHelpers and giving every function a name taken from its doc, such as fromHtml, dpToPx and openSuggestion. A typealias or deprecated forwarding wrappers would keep the old names in use, and nothing outside the app needs them, so I prefer a clean rename.

Because some callers use fully qualified names, each of those has to be edited at its own line. Files that import f_2 need their imports changed as well. I still need to search the project for other callers, including Java callers that depend on @JvmStatic. The two dpToPx overloads must stay, one taking Float and one taking Int. Nothing about behaviour changes, so the existing tests only have to compile and pass. A small test could fix fromHtml(null) to give empty text and dpToPx to give 0 when there is no context.